The repository methods that build reactive streams construct RxJava's internal operator classes directly, picking behaviour with bare integer arguments, and they declare those internal classes as return types. Callers are tied to implementation classes, and it is hard to tell whether a step maps, flat-maps, resumes on error or runs a finally action. I want these methods, and their callers in the view models, to use RxJava's public operators and return the public Single, Completable and Flowable types. Every stream must behave exactly as it does now: same values, same error mapping, same side effects, same backpressure.

Each chain here is built by calling constructors under io.reactivex.internal.operators with a trailing integer that selects the operator's role. In loadCached, single.f_2 with 0 wraps the cached load in a flat-map, single.e_2 with 1 adds a success hook, and single.g_2 adds a finally action built from RepositoryIdAction. In other places single.f_2 with 1 resumes on error through ErrorMappingAdapter and with 2 maps the result. flowable.h0_2 with 1 maps an element, completable.d_2 with 1 resumes on error, single.b_2 wraps a callable, and observable.e_2 with 0 wraps the coroutine source before .h(BackpressureStrategy.LATEST). The return types expose these same internal classes.

The problem is that the integer decides the semantics and nothing at the call site names it. Because the types are internal, the view models that consume these methods also have to mention internal classes, and they terminate streams with bare .c() and .d(). The same class with a different number does something entirely different, so misreading one flag silently swaps a map for an error handler.

I'll rewrite each step as the public operator its flag selects: flatMap, doOnSuccess, doFinally, onErrorResumeNext, map, filter, Single.fromCallable and Observable.create. The declared return types become io.reactivex.Single, Completable or Flowable. I'm keeping the adapters (RxFunctionAdapter, RxCallbackAdapter, FlowableAdapter, ErrorMappingAdapter) and their numeric kinds as they are. They carry the actual callbacks, and changing them is a separate concern. I'm also keeping the ErrorResolver.lazyMapper reads, since a comment says reading it initialises the shared error handling. The calls that stay unnamed, like .h and .i for schedulers and backpressure, also stay. loadFromCache gets Single.fromCallable, but its declared return type is still single.h_2. What .i(nk.e_2.b) returns needs a look before I widen that type.

The main risk is a wrong flag-to-operator match, so I'll map each one deliberately. For single.f_2, 0 is flatMap, 1 is onErrorResumeNext and 2 is map. For single.e_2, 1 is doOnSuccess and 0 is doOnError. For flowable.h0_2, 1 is map and 0 is onErrorReturn. checkMigration needs extra care. books goes through filter and doOnSuccess, which are Maybe operators, then through onErrorResumeNext and doFinally. I need to confirm those types actually line up with the declared Single return and not just assume it. The flag handling inside the companion methods stays untouched. Bit 4 still drops the size in the extend-shelf request, and bit 0x20 still picks the empty page name. The section id is still read from the cache on every call.

The callers change along with this. ReaderViewModel, AccountSettingViewModel, BookshelfViewModel and probably others rebuild their chains the same way. A doOnNext built from internal n_2 with an empty consumer and EMPTY_ACTION becomes a plain doOnNext. completable.c_2 becomes Completable.fromAction or fromSingle, depending on its flag. The bare .c() and .d() terminals become subscribe(). Any other code that names the old internal return types will need updating so it compiles against the public ones.

Tests should pin down behaviour, not structure. loadCached should emit the flat-mapped value, run the success hook once, and run the finally action on success, on error and on dispose. The error-mapped Single and Completable results should surface the mapped error rather than the raw one. observeExtendBookShelf and observeBookShelfChanges should still deliver only the latest snapshot to a slow subscriber and pass each one through the converter. The flags cases, 6 against 2 and 0x21 against 0x01, should keep producing the same request arguments.